When an activity leaves layout full screen and passes itself as the context, its support action bar stays hidden. Leaving full screen should always bring the action bar back, whatever kind of context the caller passes. Otherwise the screen is left without its toolbar.

In clearFullScreen, when isLayoutFullScreen is true, the action bar is restored only inside a check that the context is not an Activity. An AppCompatActivity passed directly is an Activity, so it skips that branch entirely, and its support action bar stays hidden after full screen is cleared. I can't see a reason for that guard. getAppCompatActivity already resolves the activity from the context, and it probably handles an activity passed directly as well, though I still need to confirm that.

The fix is to drop the instanceof check and always look up the AppCompatActivity. I keep the null checks for the activity and for getSupportActionBar, so contexts with no AppCompat activity or no action bar still do nothing. A special case for Activity would only repeat what the lookup does. A Robolectric test should set up an AppCompatActivity with an AppCompat theme, call applyFullScreen and then clearFullScreen on it, and check that the action bar is hidden after the first call and showing after the second.